MapDefinition gets its logger class through a hand-rolled lazy cache: a static Class field filled by looking up its own name as a string, plus a classForName helper. This is noisy and brittle. The logger should simply reference the class directly, and the dead helper should go.

Today the logger initialiser in MapDefinition checks a static mapDefinitionClass field. If it is null, it fills it by calling classForName("com.dorvevex.config.MapDefinition"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup names the class by a string literal, so a rename or package move would break it at run time instead of at compile time. A class literal is checked by the compiler and does the same job. So I will pass MapDefinition.class to LogFactory.getLog and delete both the cache field and classForName.

Both are package-visible statics, so before deleting them I need to check that nothing else in the package calls MapDefinition.classForName or reads mapDefinitionClass. I am doing the same cleanup in DataStoreInputParam, ConfigReader, StyleEditorApp and PrebuiltTable, where the logger or the ImageIcon check use the same pattern. There is no behaviour to test beyond the logger still being created under the MapDefinition class name.